ViewPurchasedetailItemBinding implements hn1, an interface whose meaning is unclear. Other binding classes across the project implement several differently named interfaces. All of them should share AndroidX's standard ViewBinding contract, so callers and library code can treat every binding the same way.

ViewPurchasedetailItemBinding currently declares that it implements hn1, imported from the unnamed package next to in1. Sibling bindings use other local interfaces for the same role: ViewBinding and LayoutBinding in unnamed, RootViewBinding and HasRootView. Its twin, ViewPurchasedetailFilterItemBinding, also implements hn1. I want all of them on androidx.viewbinding.ViewBinding. So here I swap the hn1 import for the AndroidX one and change the implements clause. I keep in1, because it is probably the view-lookup helper the bind method still uses. The class comment still holds: fields are non-null, and the ConstraintLayout root is checked only after all four ids are found.

The AndroidX interface requires getRoot() returning View. I still need to check that this class's getRoot matches that signature, and that the viewbinding artifact is a dependency of this module. Once nothing refers to hn1, it can probably go. A test should bind a sample layout and assert that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout.